The withdrawal screen misbehaves in a few ways. If someone types a non-numeric amount, the app can crash instead of telling them to enter digits only. When the server answers a withdrawal request with anything other than success, the styled submit button stays stuck and the user sees no explanation. The balance field also starts out empty, which is a poor default before its value has loaded. Withdrawals should validate cleanly, always restore the button, and show the server's failure message.

In the click handler for the withdraw button, the amount check calls Double.parseDouble on the trimmed input and compares it against 10 before CheckPhoneNumberUtils.isNumber has run. Any input that is not a number therefore reaches parseDouble first, and the NumberFormatException takes the activity down before the "请输入纯数字!" toast ever appears. The fix is to move the digits-only check ahead of the minimum-amount check, so parseDouble only ever sees input that isNumber has accepted. I need to confirm that isNumber rejects every string parseDouble cannot parse. That includes strings like "." if the helper is regex-based.

In the response callback, setbut() currently runs only inside the branch where getMsg() equals "success". On any other message the beautified button never returns to its normal state, and nothing tells the user what happened. I'm calling setbut() right after the null and failure guard, before branching on the message, and adding an else branch that toasts response.body().getMsg(). The early "请求失败" return still skips setbut(), so that path probably needs the same reset, and the onFailure handler needs a look too.

The balance field ye will start as "0" rather than an empty string. Any later parse of ye before its reply arrives then gets a number instead of throwing. I still need to check where ye is read.

Tests should cover four cases. Alphabetic input shows the digits-only toast without crashing. "5" shows the minimum-amount toast. A response whose message is not "success" restores the button and shows that message. A successful response still opens ForwardActivity with the entered amount.